The screen of library buttons has room for only a fixed set of slots, libinfo up to libinfo8. When the configuration lists more websites than that, the extra sites get no button and users cannot reach them. One more slot is needed so every configured site appears.

The activity finds each libinfo LinearLayout by id and adds it to listOfViews. The list order is the fill order. Index 0 is the fixed first button, and configured websites take index 1 onward. A loop with currentIndex then hands a slot to each configured website in turn. The number of sites that can show is therefore capped by how many views are in listOfViews, and at present that stops at libinfo8. I add libinfo9 the same way: a findViewById lookup and a listOfViews.add after libinfo8, which keeps it last in fill order.

I am keeping the existing per-view pattern rather than building the list with a loop over resource ids. That fits the code as written and is the smallest change. The layout must also define a libinfo9 view, and the field needs declaring, probably next to the others. A test should configure enough sites to need the new slot and check that the last one gets a visible button.